The ringtone helper chooses which media-store flag to set from the bare numbers 1, 2 and 4, and a comment has to explain that these are the ringtone, notification and alarm types. The type of sound should be legible in the code itself and tied to the platform's own definitions, so a reader does not rely on a comment or on memorized numbers.

Today the switch on kind in RingtoneHelper matches case 1, 4 and 2 and sets IS_RINGTONE, IS_ALARM or IS_NOTIFICATION. A comment explains that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and that any other value inserts the file with no type flag. The Javadoc on setDefaultRingtone repeats the "same 1/2/4 values" wording. The numbers are correct, but the meaning lives only in comments. I want the cases to use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION directly. They are compile-time constants, so they are valid case labels and the switch behaves exactly as before. I'd rather reuse the framework constants than define local ones, because setDefaultRingtone passes kind on as a RingtoneManager type, and a second set of constants could drift from it.

The comments then shrink. The mapping no longer needs explaining, and only the point that any other kind adds no type flag remains worth keeping. The Javadoc should say that kind is a RingtoneManager TYPE_ value. SmsActivity switches on the same codes, so it needs the same constants in its own switches and an import of RingtoneManager. Its -111 sentinel still matches no case, and its comments that still spell out the numbers 1, 2 and 4 probably need a look. A test should check that each TYPE_ constant sets its matching flag and that any other value sets none.